gettingCurrentTime in CommonFunction breaks when it gets a string that is not in "yyyy-MM-dd HH:mm:ss" form. A timestamp in any other format should not cause a failure. The method should hand such input back unchanged so callers can still show something sensible.

Right now gettingCurrentTime parses the input with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and swallows the ParseException. That leaves date null, and the formatter is then asked to format a null date, which probably throws instead of giving a usable result. So any caller that passes a timestamp in another shape, or an empty string, gets a failure rather than text. The simplest fix is to return the original string from the catch block. Other options, such as returning an empty string or a placeholder, would hide information the caller already had. Passing the input through matches the doc comment, which I am updating to say other input comes back as it is.

A null argument probably does not take this path, since parse would not throw ParseException for it. I leave that alone. Tests should check that a valid GMT timestamp still formats to "hh:mm a" in the device's time zone, and that a malformed string such as "14:05" comes back unchanged.